The model card content composable and its neighbours in the chat UI type their callbacks and their own lambda interface with project-local function interfaces whose names are unclear, such as m9.a_2, m9.k_2 and m9.o_2. The invocation method is named h. That makes the code hard to read. It also prevents these classes from being passed straight to, or receiving, ordinary Kotlin function values without adapters. I want the card content, chat card, input bar and related lambdas to use the standard Kotlin function types throughout, so callbacks interoperate with Kotlin code and the intent of each field is obvious. Behaviour must stay the same.

Right now ModelCardContent implements m9.o_2 and does its work in a three-argument method h. That method casts its arguments to a column scope, a composer and a boxed Integer of change flags. The callback fields use m9.a_2 for the no-argument ones ($onDownloadClick, $onPrimaryClick, $onSecondaryClick) and m9.k_2 for the one-argument ones ($onPromptChange, $onProcessingModeChange). The constructor takes the same types. Inside the body, cached lambdas pulled from the composer are cast to m9.a_2 before they are handed to the progress bar (y4_2.a), the downloading button (a5.b) and the clickable toggle modifier (p.n_2.i).

The arity pattern makes it clear that these interfaces are zero-, one- and three-argument function shapes. The problem is that they are not Kotlin's own Function0, Function1 and Function3. So any Kotlin caller that holds a real lambda cannot give it to these constructors. Every class that implements them also exposes h rather than invoke. I want the Kotlin function interfaces used directly. Mapping m9.a_2 to Function0, m9.k_2 to Function1 and m9.o_2 to Function3 is the natural fit. Since ChatActionLambda implements m9.n_2 and moves to Function2, m9.n_2 is probably the two-argument shape.

I could keep the local interfaces and add bridging wrappers, or have them extend the Kotlin ones. Both leave two parallel vocabularies and do not remove the h/invoke naming split. Switching the types outright is simpler. The cost is that every implementer, caller and cast site must move in the same step. That covers ModelCardContent, ModelChatCard, ChatActionLambda and the ChatInputBar signature and casts in ChatComposablesKt, plus other files not covered here. I also need to confirm that the cached objects being cast really implement the new interfaces: ActionLambda, the toggle action, whatever progressProvider is, RelocationLambda, ViewFactoryLambda, MarkdownTextBinder, DefaultValueProvider and StateActionProvider. Any that still implements m9.a_2 or m9.k_2 would fail the cast at runtime instead of at compile time, because these casts sit on values taken from the composer slot table. The same check applies to the receivers: y4_2.a, a5.b, p.n_2.i, q3.j_2.a and m1.k_2.d must accept Function0 or Function1 now, which I still need to look at.

Renaming h to invoke in ModelCardContent matters. With @Override kept, the compiler will reject it if Function3 is not the implemented interface. Anything that called h directly on these objects must switch to invoke. The body logic stays untouched: the Integer unboxing of obj3, the choice between the downloading, downloaded and download-button branches, and the composer.l0 caching of noOpClick and toggleAction keep exactly their current behaviour.

One edge case is the composer's change checks. ModelChatCard compares onLoad with composer.f and relies on identity or equality to decide whether to rebuild. Changing the declared type does not change the objects passed, so those checks should behave as before. Another is nullability. The generic Function types are raw here, just as the old interfaces were, so unchecked casts such as the typed String in the onValueChange setter stay the same.

For tests I would render a model card in each state (downloading, downloaded, not downloaded) and confirm the same layout comes out. I would click the download, primary, secondary and toggle targets and check that the passed Function0 callbacks fire once each. I would drive the prompt and processing-mode inputs and check that the Function1 callbacks receive the new values. A compile-level check that a plain Kotlin lambda can be passed directly to ModelCardContent and ChatInputBar would pin down the interoperability goal.